Dimension rows written for process instances get the wrong project name. The instance pass never looks up the project of the instance's own process. It reuses whatever project name the earlier item pass left behind. Within the item pass, an item whose process has no project also inherits the previous item's project. Separately, the process step is handed the process id where it expects a version. Each instance row should carry the project of its own process, or an empty name when there is none, and the process step should receive and return the instance's version.

Today the item pass copies A239WFPrcName into AV33WFPrcName and runs cursor P00CQ14 (slot 12) to find a project for that name. Only the last matching row survives, and nothing clears AV35WFPrjName first. So an item with no project keeps the previous item's project, and only the very first item falls back to "". The instance pass over P00CQ17 never queries projects at all. When it fills A221DWFPrjName from AV35WFPrjName, it writes whatever the item pass last set, so every instance gets the same, unrelated project.

The fix has two parts. I reset AV35WFPrjName to "" before the item lookup so a miss gives an empty name, not a stale one. In the instance pass, right after the instance fields are read, I clear AV35WFPrjName and run the same P00CQ14 cursor with the instance's A239WFPrcName. The loop keeps the last match and closes slot 12 afterwards. I could hoist the lookup into a shared routine or cache names per process, but reusing the existing cursor with the same last-match rule means instance rows and item rows resolve a project the same way. That matters more to me than saving a query per instance. Slot 12 is closed after the item pass, and I close it again before moving to the next instance, so each execute starts on a closed cursor.

The second problem is the call to pdwfloadprocess. strOut carries the process name, but intOut carries A243WFPrcId, and the result is written back into A243WFPrcId. Meanwhile the stored version is taken from A256WFPrcVerId. I will pass A256WFPrcVerId and store the returned value back into it, so the version goes through the step it is meant for. I should check what pdwfloadprocess expects and returns to make sure it treats the integer as a version. I also need to check that nothing downstream relied on A243WFPrcId being rewritten there.

For edge cases: a process with no project row now gives "" in both passes. A process with several project rows keeps the last one, as before. The comments next to the lookup and the fact assignment should describe the new behaviour. A222DWFPrcName and A223DWFPrcVerId are still filled from AV33WFPrcName and AV34WFPrcVerId, which the item pass sets. Whether those should follow the instance too still needs a look.

A test should load two processes with different projects, and a third with none, each with instances. It should check that every instance row gets its own process's project and that the projectless one gets "". It should also check that an item with no project, placed after one with a project, stores "". Finally, it should confirm that pdwfloadprocess receives the instance's version rather than its process id.